In the portrait player's bottom controls, when the layout has no "player_bottom_backgroud" view, the fallback gradient background is created at the wrong height. It comes out far too tall or far too short instead of the intended tips-gradient dimension. The gradient should match the designed size on every screen density.

When ViewFinder cannot find "player_bottom_backgroud" in rootLayout, PortraitBottomComponent builds a plain View and gives it RelativeLayout params with MATCH_PARENT width, aligned to the parent bottom. The height is taken straight from PlayerResources.PlayerDimenRes.qiyi_player_portrait_bottom_tips_gradient_height. That value is probably a dimen resource ID, so it is an arbitrary large integer and not a pixel size. The background's height therefore has nothing to do with the intended gradient height.

The fix is to resolve the ID through context.getResources().getDimensionPixelSize. That returns a whole pixel count scaled for the device density, which is the unit LayoutParams expects. I prefer getDimensionPixelSize to getDimension, because LayoutParams needs an int and this call rounds to a non-zero size. Only the fallback path changes. When the layout already supplies the view, it keeps its own dimensions. Other places that pass PlayerDimenRes IDs directly as sizes probably have the same bug and still need checking. A test should build the component without that view and assert that the created background's height equals the resolved pixel size of the dimen.